The menu setup in the arrangement board screen is hard to read. Its four menu items, for export, print, browse content and change content, are held in variables named item, item2, item3 and item4. Every click lambda calls its parameter item1, which could be mistaken for one of those variables. Readers have to match each variable to its string resource to tell which button it is. The wanted outcome is that each menu item and lambda parameter has a name that says what it is. Behaviour must stay exactly as it is now. The point is to make the code easier to maintain.

In onCreateOptionsMenu, four items are added with menu.add and the arrangement_menu_item_export, _print, _content and _content_change strings. Each is set to SHOW_AS_ACTION_ALWAYS and given a click listener. Export shows an ExportBottomSheetDialog, print calls doPrint, and the two content items read a LatticeConfigQuery from sharedViewModel. The locals are item, item2, item3 and item4, and every lambda parameter is item1, which the bodies never use. The trouble is only in the naming. item and item1 sit side by side and look related when they are not, and the numbered names say nothing about which button they hold.

I will name each local after its action: exportItem, printItem, contentItem and contentChangeItem. Once the first local is no longer called item, each lambda parameter can become item. It is the clicked MenuItem and is still unused, so the plain name reads naturally and clashes with no local. I could have left the variables alone and only dropped the numbers, but names taken from the string resources are what actually help a reader. Everything else stays as it is: the bodies, the SHOW_AS_ACTION_ALWAYS setting, the return false values, the order of adds, and the existing comments.

Renaming lambda parameters needs care with Java scoping. A lambda parameter cannot share a name with a local in the enclosing scope. That is why the export local must stop being item before any lambda can use that name. After the change no local is called item, so all four parameters compile. I also need to check that neither content lambda body declares its own local named item. The bodies are partly out of view here and still need a look.

Similar numbered or vague names in other classes get the same treatment at the same time: the loop index in the PDF manager, the update observers in the board fragments, the arrangement listener in the browse adapter, and the stroke-width and pen-color locals in the canvas fragment. No test can detect this change, because nothing observable moves. The checks are a clean compile and a manual run showing each of the four buttons still does its action.